The page view screen has fallen behind the rest of the app. Several services it calls have moved or been renamed: the live-chat client delegate, the workflow step lookup, the sign session, the signature editor's launch intent, the profile's permission checks and the chat update stream. The screen needs to follow them. The "add to do" prompt should be a plain dialog with confirm and cancel buttons, not a bottom sheet. When the presenter reports changed data, the screen currently does nothing; it should refresh so the user sees current pages and state.

The fragment still calls APIs that other parts of the app have replaced. It casts the chat delegate to the old `ClientDelegate` in `onSignConfirmAction`. It takes the step index from `BinderUtil.getStepIndex` and sets the active user through `SessionManager`. It launches the signature editor with `CreateSignActivity.createIntent` and the binder object. It posts chat updates with `post`, reads the element type with `getType`, and resets a `pageLoader`. The profile checks go through `getFeatures().isNoteEditable()` and `getProfile().isPlanSupported()`. My plan is to move each of these to the current call: `MEPClientDelegate`, `WorkflowUtil.getStepIndex`, `SignSession`, `createFromIntent` with the board id, `onValue`, `getElementType`, `pager.reset()`, and the `getCurrentUser()` checks. I will not add adapters that keep the old names alive. A shim would only hide the drift, and the presenter side is also being moved onto `fileinfo.FilePresenter`.

`setupAdapter` still points at a list view and list adapter. Elsewhere the fragment already works with `pageAdapter`, for example in `onElementUpdated`. So the adapter goes on the recycler view. The earliest-date lookup for the more menu becomes `getEarliestExpiryIfEnabled`. The name suggests it can return a neutral value when the feature is off, so I still need to check how `earliestStart` is read further down.

`showAddToDo` builds a `BottomSheet` with an item and a cancel item. I am replacing it with an `AlertDialogFragment` that has a positive and a negative button, and showing it through `showDialog` under the same tag, "add_to_do_dlg". The extras carrying the entity stay the same, and so does `setCancelable(false)`, so dismissing still goes through the cancel button. I need to confirm two things: that the fragment implements whatever listener the new builder's `setListener` and button callbacks expect, and that the click handler tells the two buttons apart the way it told the sheet items apart. Otherwise "add" and "cancel" could be swapped or ignored.

The empty `onDataChanged` is the functional gap. I am giving the fragment a `RefreshHelper` field and calling `refresh()` from there. The helper is meant to run a refresh task that is set when the screen resumes. I still have to check that something actually sets that task, or the call does nothing. I also need to make sure a data change that arrives before the task is set, or after the view is gone, does not crash.

I am also adding small private helpers that the menu and presenter paths can call.
- `togglePageMode` either puts the primary page into annotation mode, resets the action panel tools and shows the tray, or it turns edit mode off.
- `setEditable` and `clearLaserPointer` act on the primary fragment. Each skips the fragment call when that fragment is null, though clearLaserPointer still sets laserOn to false first.
- `setRecording` passes through to the presenter and does nothing if there is no presenter.
- `resetPageUi` closes the page view and clears the primary fragment's selection.
- `onTakePhoto` exports the pages of the current page's file. The name is unclear for what it does. It returns when there is no presenter or the entity is not a `BinderPage`. When the file or its page list is missing or empty, it falls back to exporting just the current page.
- `isPaginationEnabled` is true only for a `BinderPage` whose file resource is set and that `PagePreviewHelper.hasMultiplePages` accepts.

Tests should check the following:
- A data change triggers the refresh once a task is set.
- The add-to-do dialog maps confirm and cancel correctly and cannot be cancelled by tapping outside.
- Pages with editor type 10 follow the current user's editor-page permission.
- "Request signature" appears only when the current user's plan supports it.
- Export uses a single page when the file's page list is empty.
- Pagination is off for a single-page file and for non-page entities.